The LOB-aware prepared statement wrapper does not yet cover the JDBC 4 additions to PreparedStatement. It cannot be built against a current JDBC interface. Callers using the newer API on it have nothing to call: long-length stream setters, national-character setters, stream-based Blob/Clob setters, poolability, closed-state checks and unwrap. The wrapper should support these the same way it supports the older methods. LOB parameters must keep working when set through the newer overloads. Anything the wrapper truly cannot do, such as streams with no declared length, should fail with a clear driver error rather than misbehave.

LobPrepStatement implements PreparedStatement by holding an inner statement, mps. Most methods forward to it unchanged, the way setQueryTimeout does. Its real job is the stream and LOB setters, where it handles LOB columns itself. It only has the JDBC 3 surface, so the JDBC 4 methods are missing: isClosed, isPoolable/setPoolable, the long-length and lengthless stream setters, the N-variants, setRowId, setSQLXML, unwrap and isWrapperFor. closeOnCompletion and isCloseOnCompletion come from a later revision, so I add them too. The other driver classes, PreparedStatementImpl, CallableStatementImpl and ResultSetImpl, are getting the same treatment, so this wrapper has to keep pace.

For state methods, plain forwarding is correct. isClosed, isPoolable, setPoolable, closeOnCompletion and isCloseOnCompletion describe the underlying statement, so they go straight to mps. PreparedStatementImpl is gaining an isPoolable that reports whether its connection pools statements, and the wrapper just reflects that. setRowId and setSQLXML have nothing to do with LOBs, so they also forward to mps, which decides whether it supports them. The other file's comment suggests it does not.

The stream setters are where I cannot forward to mps. Any value bound for a LOB column has to pass through this class's own int-length setAsciiStream, setBinaryStream and setCharacterStream. Otherwise the LOB handling is bypassed. So each long-length overload ends up casting the length to int and calling the wrapper's own int-length method. setBlob with a stream and length maps onto setBinaryStream, and setClob with a reader and length maps onto setCharacterStream. setNCharacterStream behaves like setCharacterStream, setNString like setString, and setNClob like setClob. That keeps one code path per kind of data and keeps the national variants identical to the plain ones, matching how ResultSetImpl reads N-columns as plain columns.

The lengthless overloads are the real limit. The LOB column needs its length before any data is written, and a bare InputStream or Reader gives no length. I could buffer the stream to measure it, but that reads an unbounded amount into memory behind the caller's back. Instead, all seven lengthless setters throw DbException with code 57. I take that code to be the not-supported case, but I still need to confirm its message reads sensibly here, since PreparedStatementImpl uses code 2 for its own lengthless stream setters. I put a short comment above the block explaining this, so nobody "fixes" it by forwarding to mps.

For unwrap and isWrapperFor, I check the wrapper itself first. A request for PreparedStatement or for LobPrepStatement then returns this object, not the inner statement that lacks the LOB handling. Only if that fails do I ask mps, so unwrapping to the driver's concrete class still works. The new imports NClob, RowId and SQLXML are needed for the signatures. Whether any other wrappers in the project implement PreparedStatement and need the same methods still needs a look.

A test should pin down several things. A LOB parameter set through setBinaryStream or setCharacterStream with a long length, or through setBlob or setClob with a stream and length, stores exactly what the int-length call stores. setNString and setNCharacterStream round-trip like their plain counterparts. Each lengthless overload throws DbException rather than reaching mps. unwrap(PreparedStatement.class) returns the wrapper itself, and isWrapperFor agrees with unwrap. Finally, isClosed turns true after close and isPoolable matches the connection's statement pooling.